When the classes screen is paused while a load of the classes is still in flight, that load completes afterwards and starts a fresh reload timer. The screen then keeps reloading in the background. Pausing should stop all reloading until the screen resumes.

Today the lifecycle handling in DispatchLambda starts ClassesLoad on ON_RESUME, in the scope from FragmentViewModels.scopeOf. On ON_PAUSE it only cancels and nulls countDownTimer. ClassesLoad calls getClasses, then updateState(false), and then replaces the timer unconditionally. A load that is still running at pause therefore survives it and installs a new timer after the pause has already cleared the old one. That undoes the pause.

On pause I plan to cancel the children of the view model scope's coroutineContext, using cancelChildren rather than cancelling the scope itself, so the next ON_RESUME can still launch into it. Cancellation only takes effect at suspension points, and the timer is set up after the network call returns. So ClassesLoad also needs an ensureActive check right before it touches the timer. Otherwise a getClasses that does not observe cancellation could still install the timer. A test should pause during a pending getClasses and check that countDownTimer stays null, and also that a later resume still loads and starts the timer.